When the create-workout screen is opened again, the draft kept on the device does not come back, so the member loses the entries they had. Reopening should restore the saved workout items and mark the session as active. Without a draft, it should start fresh under a name built from the session's time.

The init helper already does the right thing in principle. It reads the draft JSON from the workout preferences under a key. If a draft is found, it copies the draft's details into the view model's workoutItems and publishes a draft flag. Otherwise it builds a name with buildWorkoutName and publishes the name and items. But it is written against names that do not match the view model. It publishes a CreateWorkoutState with isLoadDraft, when the view model's state is the nested StateCreateNewWorkout and its draft flag is currentSessionActive. It also reaches for a prefs property on workoutPreferences, where the accessor is probably preferences; that still needs a check.

I plan to keep the helper and retarget it to StateCreateNewWorkout, currentSessionActive and preferences, rather than move the logic back into the view model. For this to work, the view model has to expose workoutName, uiState and workoutSaveableManager as internal and launch the helper from init. In the draft branch, only the flag goes into the state. A test should pin down that a second view model, created after a deletion, sees currentSessionActive and the remaining items, including the super-series.